The cloud registration step for a WLD3 set up over BLE has no ready way to get the name and id of the device found during the BLE scan. The BLE DIY state should provide those details in the form the custom-info registration request needs, and nothing when no device was found.

BleDiyState keeps static state about the BLE onboarding. That includes deviceInfo, the WLD3 found over BLE, which carries the name and address it advertised. Registering the device in the cloud needs a CreateDeviceCustominfoRequest built from that name, used as the device name, and that address, used as the device id. Today every caller would have to reach into deviceInfo and build the request itself, and repeat the null check each time. I am adding one static accessor next to the existing static helpers such as the variant-type getter. It returns null when deviceInfo is null, so callers do not have to repeat the null check.

The only edge case is that no device was found, and returning null for it is part of the contract. The import of CreateDeviceCustominfoRequest comes along with the accessor. The registration callers probably need a look so they use this accessor and handle the null. A test should check that a found device's name and address end up in the request in that order, and that the accessor returns null when deviceInfo is null.